The eBook opened from the subscription screen's menu is not reachable by the webview text-selection menu. Actions like unhighlight look for the eBook as a child of the shown lecture screen. Opening the eBook should produce that arrangement, and the existing eBook test should keep finding it.

Today SubscriptionActivity's menu_ebook handler shows a bare LectureEBookFragmentKotlin at the top level under the tag "LectureEBookFragment". The selection-menu actions expect the eBook as a child of the LectureFragment being shown. So the launcher's eBook never receives them. The webview test works around this by building a LectureFragment by hand and adding the eBook as a child. Rather than teaching the menu code a second lookup path, I want the launcher to produce the same hierarchy. It shows LectureFragment under LectureFragment.TAG in an eBook mode, and that mode hides the lecture layout and adds the eBook child into ebook_container if it isn't already there. The existence check matters on recreation.

This test still looks the eBook up by tag at the activity's top level, so after idling it would get null. It needs to fetch LectureFragment.TAG first, then look up "LectureEBookFragment" in that fragment's child manager. The remaining checks on the ebook_topic_list RecyclerView should probably hold as before, because the child fragment still inflates the same views.